The launcher test for the splash screen and the startup-printing harness each build activities with their own Robolectric calls, while the menu tests open screens through the shared test base class. Every test should open a screen the way Android does, from the intent that names it, and use the same shared helpers for finding views and reading the next started activity. That keeps the new game tests and the existing ones consistent. The splash check should also confirm that the animation replacing the first fade is itself a fade.

Right now DeteccionTest does not extend the shared base class. It builds `deteccion` with `Robolectric.buildActivity(deteccion.class, launcher).setup()` into a local controller and reaches views and started activities through `c.get()` and `shadowOf(c.get())`. Arranque keeps a static `abrir(Intent)` that resolves the class name from the intent's component. Prueba's `abrir` takes a class and an intent, so MenuTest passes `menu` and `null`. That is three ways to open a screen, and the game tests I'm about to write need to follow an intent produced by a button click. So the base class's open method should take only an intent and resolve the activity from `intent.getComponent().getClassName()`. It should wrap `ClassNotFoundException` in an `AssertionError` so callers don't need `throws Exception`.

With that in place, DeteccionTest extends Prueba and opens the launcher intent. It uses the inherited controller `c`, and it reads `imageView2` and the next started activity through the base helpers, which probably already exist in Prueba. The local `ActivityController` and the `Robolectric` imports go away. The later `c.pause().stop()` and `isFinishing` check then work on the inherited field. I need to check that the `splash` helper in the same class still compiles against the inherited `c`. Arranque drops its own opener and its `throws` clauses and becomes an instance method. MenuTest builds an explicit intent with `RuntimeEnvironment.getApplication()`.

On behaviour, the splash test should also pin down that, once the first fade ends after two seconds, the view's current animation is again an `AlphaAnimation` and is not the same object as the first one. Then no activity starts until the later idle, when the menu for the locale is launched.